The key button binding class, and the other binding classes like it, call and override methods under short names that are unclear, such as j, q, h, n and d, and take a component type named e_2. These do not match the standard androidx data binding API, so the generated-style bindings cannot be relied on to plug into the library: the overrides may not line up with what ViewDataBinding expects. I want each binding to use the library's real types and method names and to meet the full binding contract, so it builds and behaves like any normal data binding.

Today the constructor takes an androidx.databinding.e_2 component and builds its bindings array through ViewDataBinding.m with a count of 2, where slot 0 is the ConstraintLayout root and slot 1 is the AppCompatButton mapped from btn_key. It clears the root's tag, stores itself on the root under the dataBinding id, and calls j(). j() sets mDirtyFlags to 0x1L under a lock and calls q(). h() reports pending work while the flags are nonzero, n() always returns false, and d() just reads and clears the flags. There is no override for setting variables at all. Set against the androidx ViewDataBinding contract, these are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings, with DataBindingComponent as the component type. Under the current names the @Override annotations probably do not match any real library method, so the class cannot meet the abstract contract.

I will rename in place rather than adding delegating wrappers next to the short names. Wrappers would leave two parallel APIs, and the @Override annotations then let the compiler confirm that each method really overrides the library one. The layout declares no variables, so the variable-setting method returns false for every id. That is what the contract asks for when a binding does not handle a variable. The behaviour of the rest stays the same: the same slot count, the same id map, and a rebind that only clears the flags.

The sibling bindings (web page, dialog, title dialog, lock tip and others) follow the same pattern and need the same renames and the same setter. Their abstract base classes probably also have to accept DataBindingComponent, which still needs a look. A test should inflate the layout and check that the binding is tagged on the root and that btnKey is the btn_key button. It should also check that hasPendingBindings is true right after construction and false after the pending bindings execute, and that setVariable returns false.